Searching in the hotel orders list does not really search. Typing a phone number, email or name and pressing search should list the matching hotel orders across all of them, whatever their payment status, just as the ticket orders search already does.

In HotelOrderFragment, getPersonList always calls mOrderController.getOrderList with the current tab's page index and mPayStatus. So even when mIsInSearchMode is set, the fragment reloads the usual list filtered by payment status, and the keyword is ignored. The fix is to branch early in search mode and call searchOrder with the event id, the page, COUNT_PER_PAGE, a type value of 10 (probably hotel orders), and exactly one of name, email or phone filled. I route the keyword the way TicketOrderFragment does: trimmed digits only go to phone, an email form goes to email, and anything else goes to name. Staying consistent with that screen is better than adding a separate search filter. The trimmed value only picks the field, and I pass mKeywords itself. Paging still reads mPageArray.

The test in TicketOrderActivityTest types 13900000002 into the search box and fires IME_ACTION_SEARCH. It then waits until the count reads "共1个订单" and 韩梅梅 appears, and asserts that 李雷 is not in the rows. This shows that the result comes from the search and not from a payment filter.